In FileUtils, the method that builds the destination file copies the timestamp into a local variable, imageFileName, and uses it only once. The alias adds nothing and suggests the name is more than the timestamp. The file should be named directly from the timestamp plus the extension, with behaviour unchanged.

Today the method formats the current date with sDateFormat in Locale.US into timeStamp. It then assigns that string to imageFileName and never touches it again. That alias is later concatenated with extension to build the File inside destinationDir. The name "image" is also misleading, since the extension is passed in and the file need not be an image. I want to drop the alias and build the File from timeStamp + extension directly. Renaming the variable instead would keep a pointless copy.

The resulting path is identical. The one-second collision noted in the comment, where two files with the same extension made in the same second share a path, stays as it is, and this change does not address it. The exists()/mkdirs() branch and the error log on failure stay unchanged. No caller is affected because only a local variable changes. An existing test, if there is one, should still confirm that the returned file's name equals the formatted timestamp followed by the extension.